The attachment-sending code for dossiers, and the other classes that call the web services, refer to the HTTP client and XML parser through short, unclear names such as `q2`, `b_2`, `l`, `a()` and `c()`. Nobody can tell from reading it what kind of object a call returns, how the response body is read, or which parser turns the XML into `ResponseComplementPM`. This makes the code hard to review and maintain. I want these classes to use the libraries' own public types and methods directly. Sending and parsing should behave exactly as they do now.

In `DossierAttachmentSender`, the code builds a multipart call of type `f.b_2<ResponseBody>` for the dossier. It runs the call with `execute().a()` and reads the body into a string. It then creates a `q2` and calls `c(ResponseComplementPM.class, respXml)`. This happens only when the account type name is PM, GP, 2TMV or RAS. The status code and raw XML go to the log, and the description goes into `Dossier.messageApresEnvoiDuDossier`. From the way they are used, these names are clearly Retrofit's `Call`, `Response.body()` and Simple XML's `Persister.read()`. The code just doesn't say so.

Writing each use with the real API makes the intent obvious. It also ties the code to the documented library surface. I could add local wrappers or aliases around the current names, but that would keep the unclear layer in place. It's better to refer to `retrofit2.Call`, `Response.body()`, `Persister` and `Persister.read` directly. In this class I'll use the fully qualified `retrofit2.Call` for the local variable. That keeps the import block as it is apart from swapping `q2` for `Persister`.

This can't be done in one file alone. The `RestApi` interface declares every endpoint with these types and annotations, including `sendPjPm` and `registerCustomer`. Its return types and its `@POST`/`@GET`/`@Multipart`/`@PartMap`/`@Part`/`@Path`/`@Body` annotations all have to move together. `SubscriptionWebService` does the same execute, body and parse sequence for `ResponseSouscription`. `DossierResendService` enqueues a callback whose `a`/`b` methods become `onResponse`/`onFailure`, with `isSuccessful()` and `message()`. `WizardPage3` imports the response type as well. I'll also check any remaining callers of `RestApi` so none of them still expect the old names.

Behaviour has to stay the same. The same four account-type names are parsed, and the same log lines and message assignment happen. Other names still read the body without changing the dossier. A test should feed a fake `Call` that returns a known `ResponseComplementPM` XML body for a PM dossier. It should assert that `messageApresEnvoiDuDossier` equals the description. A second case should use an unlisted account type and confirm that no exception is thrown and the dossier is unchanged. Compiling the whole module against the real Retrofit and Simple XML artifacts is the other key check.